Several Robolectric test classes each define an identical private recursive helper that walks a view tree to find the first view of a given class. The shared test support already has similar tree-walking code, but only for text views, and it is private. Finding a view by type should be one shared utility that all these tests use, so the copies stop drifting.

Right now HomeMainFragmentTest, RankMainActivityTest and MainActivityTest each carry the same private `find(View, Class<T>)`. It checks `type.isInstance` on the root first, then recurses depth-first into ViewGroup children and returns the first match or null. AppTestSupport has a private `findView(View, Predicate<View>)` that does the same walk but casts its result to TextView. That cast is why it can't simply be exposed for arbitrary types. I'll generalize that private walker into `findMatching`, which returns a plain View. findText and findTextContaining then cast its result to TextView themselves. Their predicates already require `instanceof TextView`, so the cast is safe. On top of the walker I'll add a public `findView(View root, Class<T> type)` that passes `type::isInstance` and applies `type.cast`. `type.cast(null)` returns null, so a miss still yields null, as callers like `assertNotNull(refresh)` and the settleUntil lambda expect.

The behavior to keep is that the root itself counts as a match, so "root included" goes in the doc comment, and the order stays depth-first. Each test then drops its private helper and the now-unused ViewGroup import, and statically imports findView. The existing tests exercise both paths: SmartRefreshLayout, RecyclerView, TabLayout and ViewPager lookups, plus findText on tab labels. If they still pass, the refactor is behavior-preserving.